The picker's activities still put explicit casts on findViewById results, such as (TextView), (ImageView) and (GridView), in PicturePreviewActivity. These casts add noise and are flagged as redundant by lint and the IDE. Drop them so the code reads cleanly and the warnings go away, without changing behaviour.

In PicturePreviewActivity, initView casts the findViewById results for chooseDirTextView, picCountTextView and selectFullImage. applyGridData casts the one for mGridView. The fields already carry those types. With the platform's generic findViewById, whose return type is inferred from the assignment target, these casts are probably redundant, and that is why they are flagged as warnings. Removing them keeps the same view lookups and the same later calls, such as setTextColor and setOnClickListener. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is now.

The same cleanup belongs in the sibling code. ClipImageActivity, PictureScanActivity and BaseActivity have the same findViewById casts. In LoadStrategyGlide the casts on this.view can go before getTag and setTag. While I am there, I'll drop the (long) widening cast in MultiSendAdapter and the fully qualified PhotoUtil reference in SafeLoad. There is no new behaviour to test. A clean compile is the check, plus a quick run of the preview and scan screens.